Each screen's top app bar and the shared screen scaffold are assembled inline in this common file: the settings and profile bars repeat the same title, icon and "pop the back stack" wiring, and the scaffold carries its own copy of the bar-versus-rail layout. Screens also call the top app bar in forms the file doesn't accept, one with the navigation callback named onNavigation and one with a configuration that may be null. I want one definition per screen bar and for the scaffold, with this file only forwarding to them, so the screens look and behave exactly as before.

Today `Screen` builds its scaffold directly. It reads the persona's tabs with `getItemsForPersona(LocalB360Persona.current)` and computes `showRail` as `showNavigationIcon` together with a screen width of at least 600dp. It then puts a Material `Scaffold` with the snackbar host and a bottom bar, shown only when the icon is wanted and the rail is not. Inside is a `Row` holding the rail, when shown, and a `FioriScaffold` with the pinned scroll strategy. Elsewhere, `TopBar` for settings and `ScreenTopBar` for profile each call `TopAppBar` with their own title string, icon and a `popBackStack` click.

The problem is duplication rather than wrong behaviour. The same bar and scaffold shapes are defined per screen in the screen packages: `SettingsScreenTopBar`, `ProfileScreenTopAppBarContent`, and `ScreenContent` in the common package. Requisitions and my-requested-items are moving to the same pattern. Keeping a second inline copy here means the two can drift. So I make `Screen`, `TopBar` and `ScreenTopBar` thin forwarders: construct the screen's bar or scaffold object and invoke it. Settings needs the `invoke` operator imported from the settings package.

I forward instead of deleting these functions. Callers still use `TopBar`, `ScreenTopBar` and `Screen` by those names and signatures, and keeping the signatures means no call site has to change. One mismatch matters: `TopBar` takes a plain `FioriScaffoldState`, while the settings bar wants a `State<FioriScaffoldState>`. I wrap it with `rememberUpdatedState` so the bar always sees the latest instance instead of a copy frozen at first composition. `ScreenTopBar` already receives a `State`, so it passes straight through. `ScreenContent` gets `FioriScrollStrategy.Pinned` explicitly, since that is what the inline `FioriScaffold` used.

`ScreenContent` must reproduce the old layout exactly. The rail appears only when `showNavigationIcon` is true and the width is at least 600dp. Below that width the bottom bar appears instead. With `showNavigationIcon` false, neither appears. The snackbar host stays wired to `snackbarHostState`, and `content` still receives it. It also has to stay inside the `LocalToolbarElevation provides 0.dp` provider, so no toolbar draws a shadow. I keep that provider here around the call. The `NavigationWidget`, `NAVIGATION_BAR`/`NAVIGATION_RAIL` and `getNavigationItems` aliases in the navigation file exist so the scaffold can use its own names. I still need to check that they map onto `navigationWidget`, `BAR`/`RAIL` and `getItemsForPersona` one to one.

The two new `TopAppBar` overloads cover the call forms screens use. One takes `toolbarConfiguration` and `onNavigation`. The other takes a nullable `appBarState` that falls back to `FioriTopAppBarConfiguration()`, the small bar with the title at the start. Both forward to the six-argument form with `null` in second position, and I need to confirm that argument takes its default there. The two overloads differ only in the nullability of one parameter type, so their JVM signatures collide. That is why the nullable one needs `@JvmName("TopAppBarOrDefault")`. Calls with a non-null configuration resolve to the non-null overload in Kotlin, which is fine because both end up in the same place.

Tests should pin down several things:
- The settings bar shows `scr_title_settings` with the back icon and pops the back stack on click.
- The profile bar shows `R.string.me` with the decline icon and pops on click. I need to check those titles and icons match in the screen-package classes.
- At widths of 599dp and 600dp, with `showNavigationIcon` both true and false, the bar or rail appears exactly as before.
- A snackbar posted through the state shows up.
- A null configuration renders the default small, start-aligned bar.